The remove-address screen in the family-access feature cannot get its view model from the dependency-injection setup. The fragment obtains RemoveAddressViewModel through Koin, but the app's module definitions do not provide it, so opening the screen fails. The screen should open normally and let the user delete addresses. Its view model should be wired the same way as the other family-access screens, such as registration and QR-code scanning.

The app's Koin module registers each feature view model through a small creator object. Examples are RegistrationViewModelCreator()(this, it) cast to RegistrationViewModel, and the matching entries for Samsung and ScanQRCode. RemoveAddressFragment uses Koin's `by viewModel()` delegate to get RemoveAddressViewModel. It collects its state into a new DeleteAddressScreen, wired to onRemoveAddressClick, onConfirmDelete and onDismissDelete. Nothing in the module list declares that view model, so Koin cannot resolve it when the fragment first reads the delegate. The fix is to add one `viewModel { RemoveAddressViewModelCreator()(this, it) as RemoveAddressViewModel }` entry next to the others. It also needs imports for the creator from ru.dalravel.intercom and for the view model from feature.familyaccess.delete_address.

I follow the creator pattern rather than constructing the view model inline in the module. That keeps construction details, such as which repositories or use cases it needs, inside the creator like its siblings. The creator itself is probably defined elsewhere, and I still need to check that it builds this exact type, because the cast would otherwise fail at runtime. A useful test is a Koin module check, or an instrumented test that launches RemoveAddressFragment. It should confirm that the view model resolves, that its addresses state drives the screen, and that an empty address list navigates back to home.